The customer app keeps its own helper for turning the encoded endpoint strings into request URLs, while the shared rest module provides an equivalent one. Every web-service caller, including the user registration, validation and policy-lookup calls in UsuarioUtils, goes through the app-local copy. Having two implementations of the same routine invites drift and makes it unclear which one is authoritative. All of these callers should use the shared module's helper, with no change in which endpoints they reach or what they send.

Each `AsyncTask` in UsuarioUtils builds its endpoint by calling `StringDecryptor.decrypt` on an encoded literal with a shift of 5. It then posts the Gson JSON of `usuarioVo` through `WebServiceCommunication.sendStringGetString(..., true, true)`. The first task parses the reply into `Callback` and returns null on any exception. The other two return the raw string. The same pattern repeats in UserWs, DetalleSaludUtils, ClaimsTracking and DetalleHogarUtil, in both Java and Kotlin. The decoding routine lives in `mx.dalnetix.mobile.customer.util`, while the shared rest module's util package has `SCC` with the same `decrypt(String, int)` shape.

I only need to repoint the import and the call sites to `SCC.decrypt`. The encoded literals and the shift argument stay exactly as they are. I could keep `StringDecryptor` as a thin wrapper that delegates to the shared class, but that leaves a second name for one routine, which is the duplication I am removing. Re-encoding the literals for some other scheme would risk changing the URLs for no gain.

The real risk is the shared routine behaving even slightly differently from the local one. Some literals carry escaped characters such as `\u007f` and `\u0080`. The shift has to handle those characters identically, or an endpoint silently breaks. Any difference would only show up at request time. In UsuarioUtils it would be swallowed into a null result or an `onError(null, null)`, so it would not appear as a crash. DetalleSaludUtils also moves from `AesCipher` to the shared `aes` class for the folio encoding. That swap needs the same kind of output check.

Beyond the files I am touching, I still need to search the project for any remaining `StringDecryptor` or `AesCipher` references before the local copies can go. I also need to confirm that the app module declares dependencies on the modules that provide `SCC` (in `myaxarest`) and `aes` (in `myaxaservices`). A test should pin down that, for each encoded literal in these callers, the old and new `decrypt` return identical strings with shift 5. It should also check that `aes.encodes` matches `AesCipher.encodes` for a sample folio.